The track list adapter loads cover art through image-loader calls whose names are unclear, such as e_2.b(context), com.a.a.g.g and chained .a(...) and .b(...) calls. No one can tell from reading them what each call does. It also reads track.subtitle and track.artworkKey, which do not match how tracks are described and looked up elsewhere, where the artist and the file path are used. The list should show the artist on the second line and load covers by path. Cover loading should go through Glide's public, readable API, and the placeholder, error image, size, crop, corner rounding and fade must behave as they do today.

Today, when art is enabled, the adapter takes a CoverModel from artworkProvider.getCover(track.artworkKey) and builds an options object through calls whose meaning I can only infer from their arguments. A CoverKey goes in as the cache signature. The album icon, white in night mode and black otherwise, is set twice, probably once as the placeholder and once as the error image. There are two transforms, probably a center crop and a rounded-corner transform using cornerRadius, and a 100 by 100 size. The request then goes through a cross-fade-looking transition into holder.cover. The second line shows track.subtitle.

I am mapping each call to Glide's named equivalents: RequestOptions with signature, placeholder, transforms with CenterCrop and RoundedCorners(cornerRadius), override(100, 100) and error. The load then runs Glide.with(context).load(art).apply(op), with DrawableTransitionOptions.withCrossFade(), into holder.cover. I keep the order and the arguments exactly as they are, so nothing visible changes. I am not going through a wrapper or helper. The queue and mixed-library adapters need the same treatment, and writing the same plain calls in each place keeps them consistent and easy to compare. Cover lookup switches to track.path and the second line to track.artist. Those fields probably replace subtitle and artworkKey on Track, so every other reader of the old names still needs a look. The branch with art turned off, which collapses the cover width to 0, stays as it is.

The edge cases are night mode, where both the placeholder and the error image must be the white icon, and covers that fail to load. A test should check that each row's second line shows the artist, and that covers are requested by path with a CoverKey signature. It should also confirm that the placeholder and error drawables follow nightMode.